The BLE connection codec cannot be called with a null type or null Gson context, for example when code encodes or decodes a connection directly rather than through Gson. The codec should accept such calls and behave exactly as it does under Gson.

BleConnectionCodec implements Gson's JsonSerializer and JsonDeserializer for BleConnection. Its overrides take src and json as nullable, and a null src or json throws JsonParseException with a "[BleConnectionCodec...]" prefix. The typeOfSrc/typeOfT and context parameters, however, are declared non-null. Gson's interfaces are Java, so Kotlin lets me choose either nullability. Because these are non-null on a public function, Kotlin adds a null check at entry. A Java caller that passes null fails before the body runs, and a Kotlin caller cannot pass null at all. The fix is to declare both parameters nullable, which keeps the Gson contract intact. I prefer this to adding separate helper entry points, since it keeps one code path.

I still need to check the rest of both bodies. If anything dereferences typeOfSrc, typeOfT or context, it must cope with null. The existing null-src and null-json errors and the unknown-kind behaviour are not meant to change. Tests should round-trip each BleConnection kind with null type and context. They should also confirm that a null src still throws JsonParseException.